The copy-intent wiring calls its MediaTaskFactory dependency "mediaStore", both in the factory and in CopyIntentHandler. This misleads readers, because the factory itself exposes a separate mediaStore field. The dependency should be named for what it is, with no change in behaviour.

CopyIntentHandlerFactory holds a Provider<MediaTaskFactory> named mediaStoreProvider. In get() it pulls a MediaTaskFactory into a local called mediaStore and passes it to CopyIntentHandler. The handler stores it in a field also named mediaStore. Later, copyMedia reads mediaStore.context and mediaStore.mediaStore, which is confusing: the second one is a real media store inside a task factory. DeleteMediaHelperProvider and BitmapSaver already use taskFactory naming for the same type, so I'm aligning with that rather than inventing another name.

The rename covers the public provider field, the constructor parameter and the local in the factory, plus the matching field and constructor parameter in CopyIntentHandler. While there, I can drop the (Media) cast on CopyMediaTask.get() in copyMedia, and the similar casts elsewhere. Those casts are probably redundant if the tasks' get() is generically typed, but I should confirm that before removing them. Both fields are public, so any other code reading mediaStoreProvider or CopyIntentHandler.mediaStore must be updated; I'll search for it. This is a pure rename, so the existing copy-handler tests only need to keep compiling and passing. No new assertion is needed beyond checking that the handler still receives the same factory instance.